The Realm model classes implement proxy interfaces with meaningless short names such as x93, which makes it hard to tell which interface belongs to which model. Each model should implement a clearly named proxy interface tied to its own class, so the code reads and maintains easily.

SkyDriveUploadInfo extends RealmObject and implements an interface called x93, imported from the unnamed package. Nothing in this class says what x93 is. It is probably the accessor interface for this model's columns, judging by the pattern in sibling models: TargetUser uses ti3 and SkyDriveInfo uses o93. I want each name to state its model, following the convention <Model>RealmProxyInterface, so this one becomes SkyDriveUploadInfoRealmProxyInterface. The name of the interface changes and nothing else, so fields, the path primary key and the migration notes stay as they are.

The rename has to happen in step across the project. The interface declaration in the unnamed package, any generated proxy class that implements or references it, and the sibling models all need updating. Otherwise the imports will not resolve. I also still need to check for any remaining references to x93 elsewhere. A clean compile is the main check. A small test that confirms SkyDriveUploadInfo is assignable to the renamed interface, and that a copyToRealmOrUpdate round trip on path still works, would pin down the behaviour.